The picker dialog's binding class, like its sibling binding classes, calls the data-binding runtime through short, unclear names: a component type f_2, an included-layouts type i_2, and methods such as F, A, C, N, q, I and M. These names do not match the data-binding library's API, so the class cannot be built against the real runtime, and nobody reading it can tell which lifecycle hook each method is. The class should use the library's own types and method names and meet every contract the base binding requires, without changing how the dialog's views are found or bound.

Today PickerDialogBinding takes an f_2 bindingComponent, keeps its includes as a ViewDataBinding.i_2, and collects its eight slots with ViewDataBinding.F: the root at 0 and seven ids at 1 to 7. The overrides follow the usual generated-binding shape. A checks dirtyFlags, C sets it to 0x1 and calls super.I, N accepts any variable id and stores nothing, and q only clears the flags. The private constructor tags the root through M and then calls C. From their bodies these map to mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings and setRootTag, and the parameter types map to DataBindingComponent and IncludedLayouts.

The cause is only naming. Each body already does what the library expects, so I rename the types and methods and leave the bodies alone. The dirty-flag value, the slot count of 8, the viewsWithIds table and the order in which bindings[3] to bindings[7] are handed to the superclass all stay as they are. I do not want to wrap the odd names in thin adapters. That would keep two vocabularies alive and still leave @Override pointing at methods the real ViewDataBinding does not declare.

Renaming alone is probably not enough. ViewDataBinding likely declares onFieldChange as abstract, and this class has no override for it under any name, so it would not compile against the library. This layout observes no fields; setVariable keeps nothing and executeBindings reads no data. So onFieldChange should return false, meaning no field change makes the binding dirty. The same renames and the same override have to go into ToolbarRecyclerBinding, ProgressPanelBinding, ReleaseStlItemBinding and the other bindings. That includes the places where setInfo-style setters call super.I, which become requestRebind. One comment in ProgressPanelBinding still refers to C(), and it probably needs rewording.

A test should inflate the dialog layout and bind it, then check the following. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It turns false once executePendingBindings runs. setVariable returns true for any id. The root layout's tag is cleared. button1 and button2 come from Ids.cancelButton and Ids.secondButton, and the three pickers come from slots 3 to 5. Simply compiling every binding class against the real data-binding artifact is the main check that nothing is left under the old names.